The push manager no longer builds against the shared helpers it uses. Those helpers were reworked: the push-channel list and the push request helper became plain singletons with no `instance` accessor, the teens-mode check is now a function call, the bundle key holder moved under a new name, and the room-entry source labels were renamed. Those labels now say exactly where a user came from, not sharing a vague name. The push manager should compile again and report the same entry sources it does today: push and system message, kept apart. Push handling must behave exactly as before.

Today the push manager reaches its helpers in the old style. It reads `TeensModeManager.isTeensModeEnabled` as a property. It loops over `PushChannels.instance.defaultChannels` and `PushChannels.instance.oppoChannels`. It calls `TpnsRequest.instance.bindTpnsUser` and `TpnsRequest.instance.fetchRoomById`. When it opens a room from a push, it tags `anchorInfo.enterFrom` with `LabelConstants.ENTER_FROM_SYSTEM_MESSAGE` or `LabelConstants.ENTER_FROM_PUSH`. Its bundle keys come from `app.shared.core.common.chat.BundleKeys`. All of these have changed underneath it, so the file no longer compiles.

The label rename is the part with real meaning. Elsewhere, callers such as the banner controller and the quick-upgrade view all used a bare `LabelConstants.ENTER_FROM`. That made entries from unrelated places look the same in analytics. The constants now carry descriptive names. For this file the mapping is direct. The system-message label becomes `LabelConstants.SYSTEM_MESSAGE` and the push label becomes `LabelConstants.PUSH_NOTIFICATION`. This file already kept the two sources apart, so I only swap names. The branching stays the same in both places that build an `AnchorInfo`: the `fetchRoomById` callback for a single room and the `jumpToLiveRoom` path.

For the bundle keys I import the new holder under the alias `BundleKeys`. Its package name, `n.f0.a.m.chat.IntentExtraKeys`, is unclear to me, but it is where the keys live now. With the alias, every existing `BundleKeys.*` use in the file stays as it is. The alternative is renaming each use to `IntentExtraKeys`, which touches many lines for no gain. It also risks a missed reference. I still need to check that every key this file reads exists on the new holder with the same string value. If any value differs, extras from existing notifications would stop matching.

The teens-mode guard appears twice: once at the top of `init` and once at the top of the click handler. Both must become `isTeensModeEnabled()`. A bare reference to a function is not a Boolean in Kotlin, so a missed one fails to compile rather than silently passing. Both guards must stay as early returns. In teens mode no channels, vendor push or registration should be set up, and every push click should be ignored.

Some behaviour must survive untouched. Only the exact string "SystemMessage" counts as a system-message entry, and a null `fromPage` still counts as a push. The source falls back to "推送通知" when `customContent.fromSoucre` or `from` is null. Channel creation is still gated on `HeytapPushManager.isSupportPush` for the default channels and on `BrandUtil.isBrandXiaoMi` for the second set. When `rids` is null or empty, the room is still looked up by the push id. Other callers of the renamed constants and accessors, such as the interstitial dialog and the quick-upgrade view, change alongside this file. I should search the project for any leftover `.instance` or `ENTER_FROM_` uses.

A test should pin down several cases. With teens mode on, `init` creates no channels and a click does nothing. A click with `fromPage` equal to "SystemMessage" produces an `AnchorInfo` with the system-message label. A click with any other value, including null, produces the push label. A missing source falls back to "推送通知". The room lookup goes through `TpnsRequest.fetchRoomById` with the push id when the candidate list is empty.